The character counter under the search input shows the wrong number. It reads one higher than the actual text length, and when the field is cleared it keeps showing the old count instead of dropping to 0. The counter should always match what the user has typed.

In afterTextChanged, the counter updates only when AppUtils.textLength of searchInput is greater than 0 and less than 999. It then takes the text length and adds 1 before writing "N/999" into countText. That causes two bugs. The added 1 makes every displayed count off by one. The lower bound means the update is skipped once the field is emptied, so the last nonzero count stays on screen. The +1 probably came from expecting the callback to run before the new character lands, but afterTextChanged already sees the final text.

The fix is to drop the lower bound and the +1. Inside the now looser check, the displayed value is simply the current length. I'm keeping the upper bound of 999 as it is. A test should check that typing gives an exact count, that clearing shows "0/999", and that one character shows "1/999".